Screens across the app talk to each other through bare integers: the "mode" extra handed to map, graphic and station screens, and the "TYPE" extra that picks which forecast menu this list screen shows. Nobody can tell from a call site what 3, 4 or 9 means, and any mismatch between sender and receiver fails silently. I want every sender and receiver to refer to the same named values defined next to the screen that interprets them. Each screen must keep receiving exactly the numbers it receives today, so no menu or map view changes behaviour.

Today this activity reads "TYPE" from its intent with a default of 5. initType uses it to choose a title and labels: 5 gives the 长江委预报 menu with two file rows, and 6 gives the 模式预报 menu with four. onItemClick checks TYPE the same way and starts GraphicActivity with a "mode" extra. Under 5 it sends 3 or 4. Under 6 it sends 5, 6, 7 or 9. Nothing in this file explains those numbers, and GraphicActivity has to agree with them without the compiler checking either side.

The same habit runs through the project. The inspection screens send 1, 2 or 4 to InspectionMapActivity. RainfallLineActivity sends 1 to 4 to the live rainfall map. SingleRainfallActivity sends 7 to the station search. Comments at some of those call sites already spell out what their number means, which shows the meaning lives only in prose. I'll fix this in one pass so no caller is left on literals.

My plan is to name each "mode" value on the receiving activity, for example GraphicActivity.MODE_CJH_FORECAST_AREA and MODE_MODE_FORECAST_NMC, and refer to them from the callers. The receiver owns the meaning, so it should own the name. I also considered a single shared constants holder, or keeping the literals and adding more comments. A shared holder would collect unrelated screens in one place and invite number clashes. More comments would still not tie the sender to the receiver. The two menu types become MENU_CJH_FORECAST and MENU_MODE_FORECAST. The definition site still needs a look, probably this class or BaseActivity. Whatever screen launches this activity with "TYPE" should use them too.

The main risk is changing a value by accident, so each constant must keep its current number. The forecast menu types stay 5 and 6. The graphic modes stay 3, 4, 5, 6, 7 and 9, where 9 is for 中央气象台 and the sequence skips 8. The fallback for a missing "TYPE" must still land on the 长江委预报 menu. The receiving activities' own switch statements should compare against the same names, or the numbers could drift apart again. I need to check each receiver still handles every value its callers send.

Because nothing should behave differently, a test should fix the numbers on the wire. Each row of both menus must start GraphicActivity with the same "mode" value it sends today. Starting this activity without "TYPE" must still show the 长江委预报 title and its two labels. A quick check that each named constant equals its former literal would catch a slip during the rename.